The stroke decoder never opens a stroke when the very first stroke header has start time 0. That stroke's samples are mishandled. Because of this, the encoder's documentation forbids a first stroke at time 0. Such streams should decode like any other, and the restriction should go.

Right now StrokeFormatDecoder_1_0 opens a new stroke only when the decoded header time tTime differs from last_delta_t. A header with an equal time just appends segments to the current stroke. last_delta_t probably starts at 0. So a first header at time 0 looks like "same time", and there is no current stroke for the segments to go into. StrokeFormatEncoder_1_0's class comment works around this by saying the first stroke must not start at time 0.

I will fix this in the decoder rather than keep the encoder rule. I widen the condition so a new stroke also starts when fPenStroke is still null, meaning the first header. I could instead seed last_delta_t with a sentinel value, but that might affect the sample-time shifting that compares penstroke_t and penstroke_dt. The null check says exactly what I mean. Equal-time headers after the first still append to the current stroke, so the rule that a stroke needs a different time from the one before it stays, and I keep that sentence in the encoder comment.

In testStrokeHeaders I add a stream with a 16-bit zero header, one sample and the closing bits. The test should pin down that this yields exactly one stroke, "0: 36.375/10.0/0@0".